When the app is relaunched and the user is already logged in, the live/IM (NetEase NIM) session is not restored on startup. Until the user logs in again, live features have no session. A returning logged-in user should get the live login back automatically on launch.

At the moment, MiApplication.onCreate initializes NIMClient with default SDKOptions, registers the CustomAttachParser for custom message attachments, and registers itself for activity lifecycle callbacks. It never logs in to the live service. After a cold start, a user whose app-level session persists therefore has no NIM login, and live rooms and messaging probably fail until something else triggers a login. The simplest fix is to restore the session in the same place the SDK is set up. Right after init, parser registration and lifecycle callback registration, I check AppUtils.hasLogin(this) and call NimLiveUtils.doLiveLogin(this) only when it is true. That keeps logged-out users from making a pointless login attempt.

Doing this in the Application means it runs once per process, so no single entry activity needs to own it. Both helpers probably need adding or extending in the utils package. doLiveLogin probably has to read stored account and token values. It should also handle a missing or expired token quietly rather than crash during startup. A test should confirm the live login happens on launch when the user is logged in and is skipped when they are not.